The end-to-end test counts the modules a screen shows by summing items in visible RecyclerView lists. Our screens list modules in AdapterView-based widgets such as ListView or GridView, so the count comes out wrong. The helper should count the items those visible lists hold.

The `modules(View)` helper in `AppEndToEndTest` walks the view tree recursively. It adds a list's item count only when the view is a shown `RecyclerView`, taking the count from `getAdapter().getItemCount()`. It then recurses into every child of each `ViewGroup`. The screens probably put their modules in `AdapterView` subclasses, so none of them match and the count stays at zero for those lists. The fix is to check `AdapterView` instead, with the same `isShown()` guard, and read `((AdapterView<?>) view).getCount()`. That method already handles a null adapter, unlike chaining through `getAdapter()`.

The `RecyclerView` import goes and `android.widget.AdapterView` comes in. The recursion still visits the children of an `AdapterView`, because it is a `ViewGroup`. Its visible rows are walked after its own count is added, so if a row holds a nested list, that list is counted too. A test should check that a shown `AdapterView` adds its full adapter count, and that a hidden one adds zero.